The use-case callbacks, starting with CollectionsNotesCallback, implement an unclear interface, ca.o_2, with a method f(ja.c_2). That hides what they really are, which makes them hard to read and to use. They should plainly be RxJava 3 observable sources that take an observable emitter.

CollectionsNotesCallback stores a kind, page, pageSize and a use case. Its kind is 0 for the collections form and 1 for the notes form. In f it switches on kind and forwards to the use case with the emitter. The switch body already acts like an RxJava subscribe: it takes an emitter and pushes values. So the unclear ca.o_2 and ja.c_2 types are probably just ObservableOnSubscribe and ObservableEmitter under other names. I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename f to subscribe(ObservableEmitter). I won't wrap the old interface in an adapter, because that would keep the unclear names alive.

The switch logic stays as it is. The same swap has to happen in the sibling callbacks too: RegisterCallback, ProfileActionCallback, FavoritesCallback, MagazineFeedCallback, SearchUseCaseCallback and the rest. The use-case helpers they call still need a look to make sure they accept an ObservableEmitter. The same goes for any place that calls f directly or passes these to Observable.create. A test should check that Observable.create(new CollectionsNotesCallback(...)) emits the collections result for kind 0 and the notes result for kind 1.